The cutoff mapping code in the fenlebex package relies on helper classes from unclearly named packages (h8, v8, w8) for empty lists, map sizing, function types and null checks, instead of the standard Kotlin library. That makes it hard to read and maintain. It should use the ordinary Kotlin runtime APIs while computing exactly the same per-channel cutoffs.

CutoffMapper implements a Function1 taken from v8 and uses Intrinsics from w8. When channelIndex.keyedChannels has no list for a key, it falls back to h8's EmptyList.INSTANCE. It sizes the result LinkedHashMap with MapsKt__MapsJVMKt.mapCapacity. Then it stores, for each entry, the smaller of the collected value and fallback. None of these helpers needs special treatment. Each has a public equivalent in the Kotlin runtime: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, CollectionsKt.emptyList() and MapsKt.mapCapacity. I am switching to those facade classes rather than the split part classes, because the facades are the stable entry points.

The fallback list is only iterated, so a read-only empty list behaves the same. The map contents and the Math.min clamp stay as they are. The rest of the package (the loader, ProgrammeIndex) and the window filter in app.catalogue need the same import move so that nothing keeps depending on the old packages. A test should pin down two things. A key with no keyed channels adds nothing to the result. Every value comes out no greater than fallback.